All logging in the search-for-antecedent-report screen, and in the sibling notice-91 CrPC search screens, passes bare integer levels to JalvoviaLogger. Trace calls use 6 and caught-exception calls use 7. A reader cannot tell what these numbers mean without opening the logger, and a typo in a level cannot be noticed. The calls should name their levels through the logger's named level constants, with trace messages at INFO and exception logging at DEBUG. Nothing the screens do should change, and what gets logged and at which level should stay exactly as it is today.

Right now every diagnostic call in SearchForAntecedentReport hands a magic number to JalvoviaLogger.log. The entry traces use 6: the ButtonRenderer and ButtonEditor constructors, getTableCellRendererComponent, the SearchForAntecedentReport constructor, isCellEditable and prepareRenderer on the table model and table, the close button's listener, and closeJInternalFrame. The catch blocks use 7. That covers the one inside the ButtonEditor action handling, which goes through JalvoviaLogger.getInstance(), and the two date-validation catches for From_Date and To_Date, which also call ex.printStackTrace() before logging. Nothing in the file explains what 6 and 7 stand for.

The need is readability and consistency, not a behaviour fault. I am replacing 6 with JalvoviaLogger.INFO and 7 with JalvoviaLogger.DEBUG. For this to be a pure rename, those constants must hold exactly 6 and 7. I still need to check their declarations in JalvoviaLogger before relying on that. If they differ, the mapping would quietly change which messages pass the logger's threshold. Mapping 7 to DEBUG also means exceptions are logged at a DEBUG level, which looks odd. But the goal here is to keep current behaviour and only name it, so I am not re-levelling the exception calls. That would be a separate, deliberate decision.

I could leave the literals and add comments, or add local constants in each screen class. Both spread the meaning around. The logger already owns its levels, so referring to its own static fields keeps one source of truth and lets the compiler catch a misspelt level name. I am writing the qualified JalvoviaLogger.INFO form rather than a static import. That matches the existing JalvoviaLogger.getInstance() usage in the same file and keeps each call self-explanatory.

This is wider than one file. SearchForViewOutcomeOfNotice91CrPc, SearchForPrepareNotice91CrPc and SearchForOutcomeOf91CrPc have the same renderer, editor, model and date-check structure. They get the same substitution, whether the call goes through a jalvoviaLogger field, a logger field, or JalvoviaLogger.getInstance(). Further screens probably follow the pattern too. A project-wide search for log(6, and log(7, is worth running, including calls where the level sits on its own line, as in the multi-line .log( calls here. I must not touch any other literal arguments, message strings or the printStackTrace calls. The comments about prepareRenderer overriding the background, and the isOk handling that clears unparseable or future dates, stay as they are.

One subtle point is overload resolution. log has at least an (int, String) and an (int, Exception) form. Swapping an int literal for an int constant keeps the same overload, provided INFO and DEBUG are declared as int. If they turn out to be some other type, this would not compile or would bind differently, so that also needs a look at the declarations.

For testing, the key property is equivalence. A small unit test should assert that JalvoviaLogger.INFO == 6 and JalvoviaLogger.DEBUG == 7, which pins the mapping so a later renumbering of the constants shows up. Beyond that, compiling the touched screens and opening one, such as the antecedent report search, should produce the same log output at the same levels as before. Entering an invalid From_Date should still clear the field and log the exception.